In the time-formatting helpers of TimeUtil, several local variable names describe the wrong unit. In getStandardDate and the same-day formatter, a value holding elapsed whole seconds is called "mill", as if it were milliseconds. In getEndSecondTime, a millisecond span is called "second". A reader checking the rounding rules or the 60-second boundaries can easily misread the units and introduce off-by-1000 mistakes. The wanted outcome is that each name and the comments referring to it match the unit the value actually holds. No output string or threshold may change.

In getStandardDate the code computes `time` as milliseconds elapsed since a timestamp given in seconds. It then takes `Math.ceil(time / 1000.0)` into a variable named `mill`, with the comment "秒前". That value is whole seconds, and the code compares it with 60 and appends it with "秒". The same pattern appears in the second formatter, which uses `getDayCount` and truncates minutes. There `mill` is again the ceiling of seconds and is printed with "秒". getEndSecondTime has the opposite mismatch: `second` holds `endMills - startMills`, a raw millisecond span. It is compared with `60 * 1000` and passed to `formatter.format` as epoch milliseconds. The names work against the arithmetic in all three places, and the explanatory comments repeat the misleading wording ("mill=90", "unlike mill").

The fix is purely a rename. Seconds get called `second`, and the millisecond difference gets called `span`. I choose `span` over something like `millis` because the value is a duration, not a point in time, and it is what gets fed to the formatter. I also update the comment in getStandardDate to say "second=90", and the one in the same-day formatter to say "unlike seconds". With that, the worked example ("90 s elapsed gives second=90, minute=2…") reads correctly. I'm not touching the logic. The `second - 1 > 0` and `second == 60` checks stay as they are. So do the `second > 0` check in the second method and the `span >= 60 * 1000` branch. The shared `formatter` and `hms` fields are also left alone, even though reassigning static state is questionable; that belongs in a separate change.

Each renamed local is declared and used only inside its own method. Inside getEndSecondTime, the new `second` name in the other methods does not clash, because `span` replaces it there. Nothing outside the file should be affected, since these are locals, not fields. I'll still grep to confirm no field or parameter named `mill` or `second` is being shadowed.

Because behaviour must not change, tests should pin down the existing outputs. For getStandardDate, a timestamp 90 seconds old should yield "2分钟" plus the suffix, and a timestamp within the last second should yield "刚刚". For the same-day formatter, a timestamp a few seconds old should show seconds without "前". For getEndSecondTime, a 75,000 ms span should give "01:15" in a whole-hour-offset zone, a 30,000 ms span should give "30", and a zero bound should give "".